The view models seed their state flows with a wrapper called TaggedValue. That name says nothing about what the wrapper means, which is that nothing has loaded yet. Readers should be able to tell from the name alone that the screen is in its not-yet-loaded state.

In MoreRecommendationViewModel, the constructor builds `state` as a MutableStateFlow holding a TaggedValue. It wraps a default MoreRecommendationUiState (page 1, ListType.VIDEO, false flags, an empty persistent list) plus a null second argument, and exposes it through `uiState`. The same pattern appears in MoreSectionViewModel, VideoListViewModel, SignInViewModel, HazelnutHistoryViewModel and others. So I'm renaming the type to NotLoadedState everywhere, not just here. Renaming keeps the constructor shape and the default payload the same, so nothing downstream changes except the name.

I could add a type alias or a factory helper, but that would leave the vague name alive in the code. A straight rename is clearer. Beyond these constructors, the class declaration itself probably needs the new name. So do any `when`/`instanceof` checks on ResultState, and SignInViewModel's `setState`. Comments that mention TaggedValue should follow, like the one in WebViewViewModel. StatefulViewModel's comment calling the initial value "a success" probably also needs a look. A test should check that `uiState` first emits the not-loaded variant carrying the default MoreRecommendationUiState and a null second field.